The cost-energy helpers that feed the usage charts expose their results through a reactive type with unclear short names (k0, with .a and .i calls). Those names do not match the standard RxJava Single that the device repository is moving to, so callers cannot chain or zip these results with the rest of the reactive code. The monthly, daily, year-over-year and week-over-week cost queries should return plain RxJava Singles and behave exactly as they do now. They should also use the chart module's UICostEnergyEntity so the chart screens get the type they expect.

Right now every public query in CostEnergyUtils returns k0<...>. fetchCostEntities builds a one-device, one-attribute JSON array, asks DeviceRepository.queryArrayRx for the data, and maps the resulting JSONArray through parseCostEnergyList, filterByTimeRange and toUiEntities with a call spelled .i. fetchMonthlyCost and fetchDailyCost wrap that with "month" and "1d" windows. The two comparison methods call k0.a with two sources and a combiner to build a UiTotalCostEnergy, putting the current list in curList and the earlier one in lastList. The names k0, .a and .i are unclear and hard to read. From the way they are used here, they behave like RxJava's Single, zip and map.

The real need is type compatibility. DeviceRepository is switching its factory calls to Single.create with SingleOnSubscribe and its scheduling to Schedulers.io(). Once queryArrayRx returns an io.reactivex.Single, the current .i call and the k0 return type here no longer compile. Callers also need a standard type. So I am replacing the k0 import with io.reactivex.Single and changing every return type and local variable to Single. k0.a becomes Single.zip and .i becomes .map. I still need to check that queryArrayRx really returns Single<JSONArray> after the repository work. If it returns something else, the .map lambda's parameter type will not line up.

I also considered leaving k0 in place and converting at the boundary, for example by wrapping it. That would keep two parallel reactive vocabularies alive and add an adapter nobody wants to maintain. A direct rename is smaller and matches the other files moving the same way. It also needs no behavioural reasoning, because zip and map have the semantics the existing calls already rely on.

The entity import moves to com.drabevan.module.chart.bean.UICostEnergyEntity. toUiEntities has to construct that class, and its fields and setters need to match what the old package's version offered. I will confirm that before relying on it. Every caller that holds these lists as the old UICostEnergyEntity type needs the same import change. UiTotalCostEnergy's setCurList and setLastList must accept lists of the new type too, so that class probably needs touching as well.

Behaviourally nothing should shift, and a few edge cases are worth keeping in mind. Zip emits only when both sides succeed, and an error on either side fails the combined Single. That is the same contract as before, so callers' error handling is unchanged. fetchCostEntities keeps its misleadingly named dId parameter, which is really the aggregation type. I will not rename it in this pass, to keep the change mechanical. The window arithmetic stays untouched: fetchDailyCost ends at DateUtils3.addDays(selectDate, 7), the year-over-year comparison starts at addMonths(-12), and the week-over-week comparison starts at addDays(-7). No scheduler is applied in this file, so threading still depends on whatever queryArrayRx and the callers do.

A test should stub the repository's queryArrayRx with a fixed JSONArray. It should then check that fetchCostEntities emits only entries inside the start and end range, converted to the chart entity. For fetchYearOverYearCost and fetchWeekOverWeekCost, it should assert that curList holds the result for selectTime and lastList holds the result for the shifted time, not swapped. It should also assert that an error from either query fails the combined Single. Finally, a compile check across callers will catch any place still expecting k0 or the old entity package.